The dummy delegates no longer match the updated account and billing delegate contracts. Billing initialization is now exposed as a property, and the forgot-password email may be null. The dummy should compile against these contracts again, keep reporting billing as initialized, and still complete password resets successfully.

Right now the dummy `billingDelegate` overrides `getInitialization()` as a function returning `INITIALIZED_SUCCEEDED`. Its account stub overrides `handleForgetPassword` with a non-null `email: String` and calls `succeeded()` on the completion. `AccountDelegate` now documents that the email is nullable, so implementations must handle a reset with no address. `BillingDelegate` probably declares `initialization` as a Kotlin property now. In Kotlin, a function override can't satisfy a property, and a non-null parameter can't override a nullable one. Both stubs therefore have to follow the new signatures rather than keep their old forms.

Behaviour stays the same. `initialization` as a `val` still always yields `INITIALIZED_SUCCEEDED`. The forget-password stub never reads the email, so a null address just succeeds. `handleRegister`'s password also became nullable in `AccountDelegate`, so any dummy override of it probably needs the same adjustment and still needs a look. A test should pin down two things: `initialization` reports `INITIALIZED_SUCCEEDED`, and calling `handleForgetPassword` with a null email invokes `succeeded()`.